The forgot-password presenter, and the other presenters beside it, refer to the reactive stream, observer and subscription-container types by short, unclear names such as d_2, e_2 and d.l.b_2. They also add work to the container through a method called a. This makes the request code hard to read and hard to match against the RxJava API the project relies on. I want these presenters to use the ordinary RxJava types and method names, with no change in behaviour. Both the code-request step and the reset step should keep working and keep retrying exactly as they do now.

Today ForgetPwdPresenter builds each request as a d_2 from dataManager, either getSendMsg(phone, "FORGET") or getForgetPwd(data). It wraps the request in a RequestLoader with a retry provider. On the first call the provider hands back the prebuilt request, and on later calls it builds a fresh one. The presenter subscribes with an anonymous e_2 and registers the result on a d.l.b_2 through a(...). The logic is fine, but nobody reading it can tell that d_2 is an Observable, e_2 is an Observer, or that a(...) means add. The sibling presenters, LoginPresenter, RegisterPresenter and InviteSharePresenter, have the same problem, and LoginPresenter's scheduler chain is even harder to read.

I am switching each presenter to rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription, and replacing a(...) with add(...). I could have kept the odd names and explained them in comments. That would leave every reader translating in their head, and every presenter would still disagree with RxJava's documentation. Because the types are the real library types, the rename should be mechanical. Here I keep the constructor parameter fully qualified rather than adding another import, which keeps the import list short. The other presenters import CompositeSubscription instead. Either form compiles to the same thing.

This cannot be done in one file alone. BaseModel's constructor has to accept a CompositeSubscription, and its subscription and dataManager fields need a look. RequestLoader.ObservableProvider.provide() has to return rx.Observable, and RequestLoader's subscribe has to take an rx.Observer. The data manager's methods probably need to declare rx.Observable return types as well. The activities that construct these presenters and pass in the container also need checking. I am changing the other presenters at the same time, so that no file is left half-renamed and failing to compile.

Behaviour has to stay identical. That covers the first-call flag in the retry provider, the handleResult path in onNext, and the callback contract described in the class comments. A test should check a few things. sendForgetPwdCode should add exactly one subscription to the composite. The first provide() should return the original observable, and a second provide() should ask the data manager again with the same phone and the literal "FORGET". The same pattern should hold for resetPassword, where each retry calls getForgetPwd(data) again.